When a file-list request reaches the OneDrive service before the user has signed in, the service starts the login and then exits without sending any reply. The caller is left waiting. The caller should instead receive the normal default result, so it can carry on and retry once login completes.

Right now, inside the file-list branch of the intent handler, the code checks whether OneDriveServiceOperation.mClient.get() is null. If it is, the code calls mOneDriveOperation.login() and returns from the handler. That return skips whatever comes after the switch, which is probably where resMsg is broadcast back. So a caller that asks for the file list before signing in never hears back. I can't see that tail code, so I need to confirm the broadcast really happens after the switch. I also need to confirm that resMsg and fileInfoList start out in a sensible default state.

The fix is to replace the return with a break, so control leaves the case and reaches the normal reply path with resMsg left at its default. I prefer this to building and sending a special reply inside the branch, because the shared reply path already exists. A test should send a file-list intent with no signed-in client and assert two things: login is triggered, and exactly one reply is broadcast carrying the default result.